The card shadow helper is tied to a private set of card types: it implements its own backend interface, takes its own host type, and reads its own background type through members whose names (`a`, `a()`, `b(...)`) are unclear. Because of that it cannot be plugged into the AndroidX CardView as that library's implementation, and the code is hard to follow. It should implement the AndroidX card implementation contract directly, taking the library's card delegate and rounded-rect drawable. Radius, elevation and compat-padding behaviour must stay exactly as it is now.

Right now the class implements `CardBackend` together with `ValueReader` and `ObjectFactory`. Every card method takes a `CardHost`, casts it to `CardView$a`, and reads the background from that object's field `a` as a `RoundedBackground`. `setRadius` gets the compat-padding flag from `this$0.getUseCompatPadding()` and the corner-overlap flag from a no-arg `a()`. It updates the background only when the radius or either flag has changed, but it calls `updatePadding` on every call. `updatePadding` sets zero padding through `b(0, 0, 0, 0)` when compat padding is off. Otherwise it rounds the `ShadowPadding` horizontal and vertical values up with `Math.ceil` and passes them to `b(...)`. None of this logic is wrong. The problem is the contract it sits on and the names it uses to reach the host.

I want the class to implement `androidx.cardview.widget.CardViewImpl` and to work with the library's `RoundRectDrawable` and card delegate types. The host members then get their readable names: `mCardBackground`, `getPreventCornerOverlap()` and `setShadowPadding(...)`. One snag is that this class is itself called `CardViewDelegate`, which clashes with the library's delegate interface. So I will write that parameter type fully qualified everywhere rather than importing it. Renaming this class would also avoid the clash, but it is presumably referenced through `ConstructorRegistry` or similar lookups, and I don't want to break those. `ShadowPadding` stays in the `cardview` package and its import stays, because the padding math is unchanged.

The behaviour must carry over exactly. The cast to `CardView$a` stays, so any other delegate implementation still throws `ClassCastException`, and I'll keep the comment saying so with the wording updated. The change-detection condition in `setRadius` keeps comparing `radius`, `compatPadding` and `cornerOverlap`. That relies on `RoundRectDrawable` exposing fields with those same names plus `elevation`. I still need to confirm that on the drawable, since `getRadius` and `getElevation` read those fields directly. The ceil rounding has to survive too, so a padding of 4.2 still becomes 5.

Other code has to follow. `CardView$a` must now implement the library's delegate type and expose `mCardBackground`, `getPreventCornerOverlap()` and `setShadowPadding`. Whatever creates the background has to produce a `RoundRectDrawable`. Callers that passed a `CardHost` need updating. The old `CardBackend`, `CardHost` and `RoundedBackground` types are probably unused after this, but I'll check for other references before removing anything. The rest of this class below `updatePadding` may also take the old host type, so I need to look at it as well.

Tests should pin down four things. With compat padding off, `updatePadding` sets all four shadow padding values to zero. With compat padding on, it sets ceil-rounded horizontal and vertical values. `setRadius` with an unchanged radius and unchanged flags leaves the background alone but still recomputes padding. Passing a delegate that is not `CardView$a` still fails with `ClassCastException`.